The parallel load of user data and orders on the My SIMs screen isn't tied to the coroutine that starts it. Cancelling or restarting a load, or one branch failing, can leave the other requests running. Those parallel fetches should follow the lifetime of the load that starts them.

Right now `parZip` gets `viewModelScope.coroutineContext` in full, and that context includes the scope's own `Job`. A `Job` in the context handed to `parZip` probably becomes the parent of the parallel branches. That cuts them off from the coroutine running the `either` block. If that load is cancelled, for example by a refresh or a new trigger, the `getUser` branch and its sibling likely keep running. Because the viewModelScope job is a supervisor, a failing branch probably does not cancel the others either. So the promise in the comment, that the whole load goes to `handleFetchError` as one unit, is weaker than it looks.

I'll keep passing the context but remove its `Job` with `minusKey(Job)`. That keeps the dispatcher and the other elements the branches rely on, while the current coroutine becomes the parent again. Dropping the argument entirely would also change which dispatcher the branches run on, so I'm avoiding that. This needs the `kotlinx.coroutines.Job` import. A test should check that cancelling the load also cancels an in-flight branch, and that one branch failing cancels the other before the error reaches `handleFetchError`.